The dirty flag on Light3D that forces the next submitGroupTask to send a freshly built light node is named dirty2. The name gives no hint of its purpose, and nothing is visibly numbered "1" beside it. A reader has to look up the field's comment, or work out how it relates to enabledDirty, before the setters in Light3D and its subclasses make sense. Please give the flag a name that says it tracks changes to the light's carried properties.

At present Light3D has two transient flags. dirty2 is set by every setter that changes a value the light node carries: the colours and global in the base class, and position, attenuation, angles, cut-off and drop-off in the point, spot and directional subclasses. enabledDirty is kept separate so that toggling enabled sends a small update instead of a full rebuild. In submitGroupTask the rebuild check comes first. When dirty2 is set, it calls pipeline.visitLight(createGroupTask()), clears the flag, and also clears enabledDirty, because the new node already carries enabled. The problem is only the name. "dirty2" looks like leftover numbering, and it sits badly next to the descriptive enabledDirty. I'll rename it propertiesDirty, which pairs naturally with enabledDirty and matches what the field comment says it covers.

The field is package-private and is written directly from Light3DDirectional, Light3DPoint and Light3DSpot. All of those assignments have to change together, and so do the comments that mention the flag by name: the javadoc on enabledDirty, the createGroupTask snapshot notes, and the float-precision note in Light3DPoint. The field is transient, so renaming it does not affect the serialized form. Behaviour should stay exactly the same. The precedence of the rebuild over the enabled update, and the float-equality early returns, are untouched. Existing tests of submitGroupTask are enough. If any exist, they should still show three things: a property change produces one rebuild, a sub-float-precision setter produces none, and a rebuild after an enabled toggle sends no separate enabled update. I still need to search the project for any other reference to dirty2.